The login test classes borrow each other's helpers. LoginCharacterTest gets its UI helpers from LoginTest, and it only gets the server and ButterKnife click debouncing ready by running LoginTest's setUp. MineAccountTest keeps its own copies of the same helpers. I want one shared place for the test helpers so each test class stands on its own and the copies stop drifting apart.

Right now LoginCharacterTest statically imports click, nextScreen and text from LoginTest. Its setUp also calls new LoginTest().setUp(), and that call is what starts StandIn.server() and re-arms ButterKnife's DebouncingOnClickListener through reflection. MineAccountTest has its own copies of text, waitToast and click, and it repeats the reflection hack. The result is coupling between test classes and duplicated code. I'll move click, text, waitToast and a next helper into StandIn, and the debounce re-arming probably belongs in StandIn's setup too, such as loggedIn or server. That way this class can drop both its LoginTest.setUp call and the throws clause. Before I rely on that, I need to check that StandIn.loggedIn really starts the server and arms the debounce.

Next, nextScreen returns a class name that callers then assert on. I'll replace it with next(activity, expectedClass), which asserts inside the helper and hands back the Intent. LoginRegisterTest can then pass that Intent straight into buildActivity. LoginRegisterTest, MineAccountTest and LoginTest also need their imports switched. The test that matters here is the one where picking character 2 and clicking R.id.button still leads to Main2Activity and person_id 3.